The settings click handler no longer matches the rest of the app. Other screens now use one shared set of names for the connectivity check, the toast helper, the current theme index and the first-launch flag that the language screen reads. This handler still uses older names, so it disagrees with those screens and probably stops the build. The language, consent and volume/vibrate dialog paths need to keep working exactly as they do now: the language screen opens in its non-first-launch mode, the consent form shows a no-internet message when offline, and dark-theme dialog colours still apply.

In SettingClickListener, four branches touch shared helpers. The language branch sets AlarmObject.localizeSource to 1 before it starts LocalizeActivity. The consent branch calls AlarmExtentionKt.isNetworkConnected and, when offline, AlarmExtentionKt.showMessage with no_internet_available. The volume and vibrate dialogs choose their text colours with Global.darkThemes[Global.selectedTheme]. LocalizeActivity now decides whether it is in the first-launch flow by comparing AlarmObject.logCount with initialCode. It tests for a network with hasInternet, and other screens index theme arrays with Global.themeIndex and show toasts with showToast. The old names here no longer line up with any of that.

My fix is to point each call at the name the other screens already use. The flag becomes AlarmObject.logCount = 1, the connectivity check becomes hasInternet, the offline message goes through showToast, and both dialogs index darkThemes with themeIndex. Adding aliases under the old names would only keep two vocabularies alive, and it would not fix the flag. If the settings path writes a field that LocalizeActivity no longer reads, the language screen cannot tell how it was opened. The value 1 stays the same. I still need to check that 1 differs from initialCode; otherwise opening the language screen from settings would wrongly mark it as seen, and pressing back would close the whole app. The name logCount is unclear for a launch-source flag, but it is what LocalizeActivity reads, so I follow it.

Nothing else changes: the consent request, the callbacks and the dialog layouts stay as they are. Other callers of the old helper names elsewhere in the project probably need the same update. A test should check that opening the language screen from settings does not take the first-launch path. It should also check that when offline the consent branch shows the toast and makes no request, and that dark-theme dialogs still get white titles and gray_for items.